Calling WeChatSDK.sendReq with a payment request (probably type 5) that lacks fields such as prepayId should return false instead of throwing. Right now incomplete payment JSON can crash the caller rather than failing cleanly like other malformed requests.

The payment branch of sendReq builds a PayReq by reading each field with root.b(name).b(). These accessor names are unclear, but a missing key probably gives back a null or empty node, so the chained .b() throws. Nothing in that branch catches the throw, so JSON carrying only appId and partnerId escapes sendReq as an exception. Every other malformed input in the test ("{type:", "{type:3}", bad media types) returns false.

I'll wrap the PayReq construction and the wx_api.sendReq call in a try/catch. The catch passes the exception to LogException and the method falls through to return false. I prefer this to checking each of the seven fields one by one: any missing or mistyped field is covered, and the branch matches the method's false-on-failure contract. The test should assert that "{type:5,appId:'wxapp1',partnerId:'p1'}" returns false. The test's existing shared check that no activity was started then also covers this case.